The main screen crashes when the first advertisement row has no "adver" file attached. The app calls getUrl on a missing file. In that case the ad image should just be skipped and the view left as it is. An incomplete ad row shouldn't bring down the app.

In getTheAddData the callback takes the first row of the "advertisement" query. It casts its "adver" field to a ParseFile and calls getUrl on it straight away. When that field is empty, the cast yields null and getUrl throws a NullPointerException inside the callback. The code after that already treats a null url as "leave the view unchanged". So the simplest fix is to make a missing file produce a null url and let that existing branch handle it. I'd rather do that than add a separate early return, which would also skip reading add_link. I'll update the comment so it says the image shows only when there is a file and that file has a URL.

I'm not changing the case of an empty result list. Calling get(0) on it would still fail, and whether something guards against that before this point still needs a look. A test should give the callback a row with no "adver" value. It should check that nothing throws, that link still reads add_link, and that the image view keeps its previous state.